The loadJob property that view models use to block duplicate loads is changing to a wrapper type instead of a plain coroutine Job. The branches-near-me screen must keep working with it, and must still start only one branch query at a time.

In BranchesNearMeFragment, the map-ready path reads vm.loadJob. If it is null or not active, the fragment launches a coroutine in vm.viewModelScope and stores the resulting Job in vm.loadJob. That coroutine raises the loading event on Main, adds the fetched list to vm.loadedBranches, and clears the loading event. Because the job lives on the view model, a map that becomes ready again while a query is running does not start a second one. The same launch-and-store pattern appears in many other fragments, handlers and view models. Now that loadJob expects the wrapper, each of those assignments has to wrap the launched Job the same way.

I will wrap the launch result at the assignment and leave the coroutine body and the guard as they are. I prefer this to reverting the property type. It keeps this screen consistent with every other call site, and it does not touch the loading or branch-loading logic. The guard depends on the wrapper's isActive following the underlying job's state, so I need to check that the wrapper does this. A test should show two things. A second map-ready call during an active load must not start another query. Once the first load completes, a later map-ready call must start a new one.